The shared helper that turns server errors into user-facing messages, and that also looks up a reminder offset's position, has cryptic names (d_2, h, d, k). Callers across the view models and fragments cannot tell what it does. The helper and its methods should carry descriptive names, with every caller updated and behaviour left unchanged.

In AddEventViewModel, buildErrorMessage calls d_2.h(getApplication()).d(message, code) to build the error text. The reminder code calls d_2.k(ReminderConstants.reminderOffsets, remindMinute) to find which offset index matches a minute value, and the comment notes that remind_dialog_items must follow the same order. Neither name says any of this. The same calls repeat in EventDetailsViewModel, BackupRestoreViewModel, the charity, bill, charge and verification view models, and AddEventFragment. I rename the class to ErrorTextHelper, h to from, d to withErrorCode and k to indexOf. I keep the package and call shapes as they are, so each call site stays a one-line swap and no logic moves.

Every import and every fully qualified reference has to change together, or the build breaks. The javadoc in EventDetailsViewModel that names d_2.k also needs updating. What indexOf returns for a value not in reminderOffsets is unchanged, and the callers that use it as an array index probably still deserve a look. A test should check that indexOf returns the same positions as before and that withErrorCode produces the same strings.